The more-data XML parser works, but its names get in the way of reading it. The context parameter is a bare `c`, and the SAX handler is called `siteHandler` even though it builds `MoreData` and not site data. These names should say what they hold, so the parser reads clearly next to the rest of the guide code. Behaviour must not change.

Today `parse(Context c)` opens the bundled asset `file:///android_asset/sg_more_data.xml` through `TCUtil.getFileInputStream` and hands the stream to a private overload. That overload builds a SAX parser and runs it with a `SGData.MoreData.Handler` stored in `siteHandler`. It takes the result from `getMoreData()` only after `parse` returns without throwing. Configuration, SAX and read errors are logged and give null. The name `siteHandler` is probably left over from a site-data parser, and it misleads. The log message text still says "SiteData" too, but I leave the messages alone here.

I rename `c` to `context` in both overloads and `siteHandler` to `moreDataHandler`. I don't restructure anything, because the only goal is clarity and the control flow is already sound. The public method keeps its signature apart from the parameter name, so callers are not affected. A test should confirm that parsing the asset still returns the same `MoreData`, and that a malformed stream still returns null without throwing. The same kind of renaming is being done across the adapters and the audio controller.